The free-space helpers in GetTotalAvailableMemory are full of leftover code that does nothing. A local variable is assigned null and then overwritten right away. A copy of the drive name is stored and never read. A string is needlessly copied. getW32VolumeFreeSpace works out a scaled "result" from returnInMegaBytes that is never used, and the Javadoc suggests the flag matters when it does not. I want this dead code cleaned out and the documentation to say plainly that the flag is unused. Behaviour and the returned byte counts must not change. The same cleanup applies to GetAvailableMemory.

Several places in GetTotalAvailableMemory set up state that is never read. Before building checkTotalDriveSpaces, the code sets the field to null and then immediately assigns a new HashMap. Two loops declare spaceDetails as null and then assign the map lookup on the next line. The free-space method stores driveName in specifiedDriveName, which nothing reads, and builds vName with new String(driveName), which copies an immutable string for no reason. In getW32VolumeFreeSpace, a divisor d is picked from returnInMegaBytes, and freeSpace divided by d is rounded into an int result. That result is never used: the method returns freeSpace in bytes.

Removing all of these is behaviour-neutral. The null stores are overwritten before any read. Aliasing vName to driveName is fine because Java strings are immutable. The (int) rounding could only matter if something read it, and nothing does. I am not reinterpreting returnInMegaBytes to actually scale the output. Callers probably depend on bytes, and changing the units would be a real behaviour change, not a cleanup. So I keep the parameter in the signature and reword its Javadoc to say it is not used. Dropping the parameter would break callers, and I would still need to check how many call sites there are.

In the other free-space method, the d computed from returnInMegaBytes ahead of the try is unchanged context and stays as it is. I only remove specifiedDriveName and the string copy there. GetAvailableMemory has the same pattern, so it gets matching edits: the unused specifiedDriveName, the new String copy, the dead d/result computation in getW32VolumeFreeSpace, and the Javadoc wording.

A test should confirm that getW32VolumeFreeSpace returns the same value for both true and false returnInMegaBytes on one drive, and that this value equals what the native GetDriveFreeSpace call reports. A second case should check that drive names with a trailing slash still resolve to the nearest existing directory and give the same free-space figure as before.